Connection listeners on the RPC server side never hear about connections. The open notification never fires, and calls aimed at an exported object skip it entirely. When a connection closes, nothing tells the listeners either. Anything that tracks live client connections, such as session bookkeeping or cleanup, therefore never runs. The goal is that listeners get one "opened" notice on the first request of every connection, whatever kind of call it is, and a matching "closed" notice when a connection they were told about goes away. The error-reply object reference should also use the project's shared UUID values.

Right now `connectionNotified` starts as false. The request handler only calls `notifyListeners(true)` when that flag is true, and the only code that touches the flag sets it back to false. So the open notice can never fire. The handler also checks `object != null` first, hands the call to `OxidResolver.serverContext.scheduleCall` and returns. Even if the flag were right, object calls would skip the notice, and those are the calls a client makes once it is really using the server. `connectionClosed()` is empty, so there is no close notice at all.

I want to keep the single flag and not add a second field, so I am making its initial value true and giving it the meaning "listeners not yet told". The existing check then fires once on the first request, clears the flag and notifies. I am moving that block ahead of the `object != null` branch so that object calls and resolver calls (`OxidResolver.instance.handleRequest`) both count as the first activity. The name now reads backwards from its meaning, so a short comment on the field is needed. Renaming it would be clearer, but it would spread the change further than needed. In `connectionClosed()`, once the flag is false the listeners have been told about the open, so I call `notifyListeners(false)`. That keeps open and close paired: a connection that closes before sending any request produces neither notice.

`notifyListeners` throws `IOException`, and there is nobody left to answer on a closed connection. I catch that exception and drop it rather than letting it escape from `connectionClosed()`. Exceptions from a listener that are not IO exceptions would still propagate, and how the caller of `connectionClosed()` copes with that probably needs a look.

Separately, the error-reply path that writes a custom object reference builds two UUIDs inline. I am switching them to `ComConstants.ERR_UUID1` and `ComConstants.ERR_UUID3`, in line with the other classes moving to shared constants. The bytes on the wire should stay the same, and that is worth checking against those constant definitions. A test should open a connection and confirm that exactly one open notice arrives on the first request, for both an object call and a resolver call. It should confirm that a later request produces no second notice, that closing sends one close notice, and that a connection closed with no requests sends none.